The filter spinner misbehaves when the app gives it a new list. After a second, different list is passed in, the dropdown shows nothing, because the earlier list is emptied and the spinner keeps showing it. Selecting an item by an index past the end of the list crashes instead of being ignored. The title view in the spinner's layout is also never picked up. The spinner should always show the list it was last given, should not crash on a bad index, and should have its title view available.

Today `setDataList` clears `orgdataList` when the caller passes a different list object, then points `orgdataList` at the new one. It only builds an `ArrayAdapter` when `dataListAdapter` is null, though. On a second call with a new list, the existing adapter still wraps the old list object, which has just been cleared, so `data_lv` shows an empty list. I'll work out once whether the incoming list is a different object, and use that both to clear the old list and to decide on the adapter: a new list gets a new adapter set on `data_lv`, while passing the same list again keeps the current adapter. I keep the clearing on purpose, because the comment says passing a different list empties the previous list object. Keeping one adapter and clearing and re-adding items would fight that rule, so a fresh adapter is the simpler fix.

In the index-selection path, the listener is called and then `orgdataList.get(index)` runs without any bounds check. I'll only set `mySpinner`'s text when `index` is below the list's size. The listener and the dismiss still run as before. The constructor looks up `fsText` but not `fsTitle`. I'll look `fsTitle` up from `R.id.fs_title` in the same place. Other uses of `fsTitle` still need a look, and it is worth confirming that custom layouts provide that id. Tests should cover three cases: swapping to a second list shows its items, passing the same list again keeps its contents, and an index past the end does not throw.